The custom app bar view cannot be understood or maintained in its current form. Its home and menu click streams, and the logging in its setup error path, are written against types and methods with short, unclear names (such as `j_2`, `b_2`, `f()`, `b` and `n.a.a`). The goal is for the view to use the standard RxJava and logging APIs the project depends on, with `getHomeClicks` and `getMenuClicks` returning a plain RxJava `Observable<View>`. Callers should get the same click behaviour as today.

Today `MyAppBar` keeps two click sources, `homeClickRelay` and `menuClickRelay`, typed as `i.a.y.b_2<View>` and created with `b_2.f()`. In `onFinishInflate` the home button and the logo both push into the home source through `::b`, and the more-menu button pushes into the menu source. Both getters return the sources typed as `i.a.j_2`. Any exception in the earlier setup is caught, logged with `n.a.a.b(e)`, and the click wiring still runs afterwards. None of these names says what it is, so I can't reason about threading, replay or termination from the code.

From the way they are used, `b_2.f()` is a factory for a hot subject, `b` emits an item, `j_2` is the observable type, and `n.a.a.b` logs a throwable at error level. The other classes being migrated alongside this one (the region adapter and the view models) map these to `PublishSubject.create()`, `onNext`, `Observable` and `Timber`. I'll use exactly that mapping, so the whole codebase agrees and the getters expose `Observable<View>`.

I'm choosing `PublishSubject` over a replaying subject because a click must not be redelivered to a late subscriber. Nothing here ever calls `onComplete` or `onError`, so the subjects stay live for the lifetime of the view.

Callers of `getHomeClicks` and `getMenuClicks` probably compile against the old type and still need a look. They should only need their type changed, not their logic.

A test should pin down three things. Tapping the home button and tapping the logo each emit on the home stream. Tapping the more-menu button emits only on the menu stream. A failure during the earlier setup is logged and still leaves the click wiring in place.